The server-backed test for the sticker shop's popular list waits for "Cats at work" and "Dogs at play" to appear. It only searches views already attached to the window, so it can miss list rows the adapter produces but that have not been laid out. A text view that is present but hidden can also satisfy it. The test should check what the list's rows actually display, counting only visible text, so it passes or fails on real content rather than on layout timing.

Right now the sticker check goes through `shows`, which calls `find` on the activity's decor view for a `TextView` with the given text. That only sees views attached to the window. A `ListView` creates row views only when it lays out, and under the test that may not happen, or may cover only some rows. So `until` can time out even when the adapter holds both titles. I also have no guarantee that `find` skips views that are not visible. A row could keep a hidden `TextView` with the title and still count as a pass.

I'll ask the adapter directly. I find the screen's `ListView`, and for each position up to `getAdapter().getCount()` I build the row with `getView(i, null, list)`. Then I walk that row recursively for a visible `TextView` whose text matches exactly. Any view that is not `VISIBLE` stops the walk down that branch, so hidden children never count. The loop condition guards a missing list: it returns false, and `until` keeps waiting. Forcing a layout pass on the list instead would depend on the test's measured window size and could still leave rows off screen. Reading the adapter doesn't depend on any of that. Passing a null convertView means each row is freshly built, not a recycled one. The themes screen keeps using `shows`, since nothing suggests it has this problem.

The image loader's `keyOf` also changes. A `StickerRequest2` is keyed by its downloaded file if one exists, otherwise by the sticker server URL. Those rows probably request such images, which is a reason to build them through the real adapter. The test should pin down that both titles are visible in real list rows.